The Robolectric UI tests for the personal centre each carry their own small helpers for the same jobs: following the activity a screen just started, asserting a toast, reading or typing a TextView, and finding a WebView. The copies are spelled differently from one suite to another (next, follow, expectToast). The wanted outcome is one shared set of helpers that every test suite uses, so the suites read alike and a fix made in one place reaches all of them.

Each suite today grows its own copy of these helpers. MyMsgListTest calls next(home, ActivityMyMsgList.class) to get the started activity, and it calls expectToast after the delete taps. AccountTest defines its own follow, type and text. BankCardTest keeps a private recursive webView finder, and PersonInfoTest keeps a private text. These do the same things under different names, and they drift apart.

I am moving to one vocabulary that the shared test base probably provides. start(from, type) returns a controller, and .get() on it gives the activity, much as PersonInfoTest already uses a controller and calls c.pause().resume(). waitToast replaces expectToast. The name suggests it waits for the toast rather than checking it at once, which should suit asynchronous server replies, but I still need to confirm how the shared version behaves. In this file only the calls change, and the assertions stay the same: "请选择要删除的房源" still leaves 3 messages, and "删除成功！" leaves 2.

The other suites need the same renames, and their private helpers go once the shared type, text and webView cover them. openLogin in AccountTest now declares throws Exception, so start probably throws. The tests themselves pin down the behaviour, because they must still pass unchanged.